The phone input field on the password login screen and the related login and password screens is named with a Greek capital Rho instead of a Latin P. It looks like "etPhone" but isn't, which makes it easy to reference wrongly and hard to search. It should be a plain "etPhone".

Today the binding assigns the EditText at R.id.edit_content to target.etΡhone, whose third character is U+03A1. The field-name message passed to Utils.findRequiredViewAsType spells it with the escape "et\u03a1hone". unbind nulls the same look-alike field. Code that writes a Latin P compiles against a different name, or fails to compile. That is why comments warn readers to keep the exact character.

Renaming one side alone breaks the match. The cleaner fix is to rename the field to etPhone everywhere, not keep documenting the trap. The bind assignment, the message string and the unbind line in this class all change together. So does the field declared in the activity. The sibling ResetPsd, PsdSet, VerifyLogin and OldVerifyLogin bindings and their activities need the same rename. Any other use of the old name probably still needs a search, and the comment that warns about Rho now reads wrong. A Robolectric test that builds each screen, types into edit_content and submits should pin down that binding succeeds and the phone field is the one in use.